Several local variables in the question-option view are named in ways that mislead readers. The option label is a TextView but is named as if it were an ImageView, and both locals carry a leading underscore that nothing else in the code uses. That makes the option set-up and reset loops harder to follow, for example when tracing which view shrinks its text. I want clear, conventional names that match each view's real type. Nothing visible should change: the same options show, shrink and reset as before. This is part of a wider clean-up of misleading names across the app.

In the option view there are two loops that work on the answer slots. The first fills in an option for each key that has a value. It looks up a FrameLayout and a TextView by index from fl_option_idlist and fl_option_iv_idlist. If the value is empty, the frame is hidden. Otherwise the frame is shown and wired to mClickListener, and the text is set while the label stays INVISIBLE. A posted Runnable then reads the line count and sets the size to 14dp for more than one line or 16dp otherwise, then makes the label visible. The second loop resets every slot. It sets the text size back to 16dp, hides the frame, clears the listener and text, puts back the default rounded background, and hides the mark ImageView taken from the frame's second child.

The problem is only in the names. The locals are _fl_option and _iv_option. The leading underscore is not a convention anywhere else, and "iv" suggests an ImageView when the object is a TextView. In the reset loop there is also a real ImageView nearby, iv_stype, which makes the mismatch more confusing. Someone reading the Runnable that shrinks text could easily think an image is involved. So I rename them to fl_option and tv_option. The new names match the style of the other locals here and say what type each view has.

I keep this a pure rename. I could also rename the id array fl_option_iv_idlist, since it has the same "iv" problem. But it is probably a field that is used elsewhere in the class, and renaming it would widen the change beyond these two loops, so I leave it for now. I also leave iv_stype alone because its name is accurate. The behaviour stays exactly as it is. That includes the points the comments call out: a null option value would throw at the isEmpty check, and the getChildAt(1) cast depends on the layout order. Fixing either one is a separate change.

There are a few things to check when renaming. The Runnable captures the label variable, so it must still be effectively final under the new name. It is never reassigned, so that holds just as before. I also still need to confirm that the class has no field called fl_option or tv_option. If it did, the new locals would silently shadow it, and a later edit inside these loops could hit the wrong object. Every use of both names in both loops has to move together, including the GONE branch for empty values and the background reset. A missed one would fail to compile, so the compiler will catch partial edits.

The same naming clean-up goes through other files in the same pass. Examples are the adapter header views, the accuracy count in the class adapter, the exam-finish dialog parameters that really mean an answered rate and an unanswered count, and a few locals in the mine fragment. None of those needs anything from this file. In this file I only need to update its own two loops.

Since nothing should change at runtime, testing is mostly a regression check. Build the project, then open a multiple-choice question and a two-choice true/false question. Confirm that only the filled options appear and respond to taps. Confirm that a long option drops to 14dp with no visible jump, and a short one stays at 16dp. Then move to the next question and check that every slot is back to 16dp, with the default background and the right/wrong mark hidden.